StateUpdateJob, the coroutine body that turns a TaskResult into a UI state, still refers to the standard Kotlin coroutine, Compose state and Kotlin runtime types by their fully qualified names. Its sibling coroutine bodies are being moved onto the project's own short-named types: the suspend-lambda base, the function interface, the continuation, the scope, the mutable state and the result and exception helpers. StateUpdateJob should use the same types as those siblings so callers can build and launch it the same way. Its behaviour must not change: the same branches should set the same states.

Today StateUpdateJob extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It holds an androidx.compose.runtime.MutableState and takes a kotlin.coroutines.Continuation in its constructor and in create. invoke casts its arguments to kotlinx.coroutines.CoroutineScope and Continuation. invokeSuspend reads IntrinsicsKt.getCOROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and throws NoWhenBranchMatchedException when a TaskResult subtype has no branch. ResultStateLambda, ClearErrorJob and StateUpdateLambda follow the same pattern and are being moved onto mb.i_2, tb.e_2, kb.c_2, dc.z_2, a2.c1_2, lb.a_2 and g6.d0_2.h0. If StateUpdateJob keeps the fully qualified types, its constructor no longer matches what callers hand the siblings, which is an a2.c1_2 state and a kb.c_2 continuation. The job would then fail to fit in with the others.

I plan a type-for-type swap and nothing more. The base class becomes mb.i_2 and the interface becomes tb.e_2. The state field and the constructor parameter become a2.c1_2, and the continuation becomes kb.c_2 in the constructor and in the return and parameter types of create. The scope cast in invoke becomes dc.z_2. In invokeSuspend, the suspended marker becomes the enum-like constant lb.a_2.COROUTINE_SUSPENDED and the failure check becomes g6.d0_2.h0(object). The names are unclear, but they are the ones the siblings use in the same places, so they probably fill the same roles. I still need to check that h0 rethrows a failure result the way throwOnFailure did. The unmatched-branch throw becomes new c6.c_2(0).

I could instead keep the Kotlin types and add casts or small adapters at the call sites. That would leave this one job as the odd one out among the coroutine bodies. It would also add conversion code wherever a2.c1_2 meets MutableState. Matching the siblings keeps every job on one set of types.

The logic must stay exactly as it is. create still returns a copy with variant 0 for case 0 and variant 1 for anything else, and it passes along result, cancelMessage and state. Variant 0 still maps done, failure and cancel onto DecryptingState or ErrorState, and cancel reuses cancelMessage as the error text. Running progress and a null result still leave the state alone and return Unit. The other variant still sets ResultIdle for DoneWritten and uses ErrorResult for errors. The one visible difference is the exception type for an unhandled TaskResult subtype: it is now c6.c_2 rather than NoWhenBranchMatchedException. Anything that catches the old type by name would need a look. The setValue calls on the state stay the same, so a2.c1_2 probably exposes setValue the way MutableState does. I will confirm that.

Beyond this file, every place that constructs StateUpdateJob must pass a2.c1_2 and kb.c_2. Every launcher that expects tb.e_2 or an mb.i_2 subclass must accept it. The sibling classes are changing the same way, and there are probably other call sites I still need to go through.

A test should run both variants against each TaskResult case. For variant 0 it should check that done, failure and cancel each set exactly one expected state, and that cancel carries cancelMessage as the error text. For the other variant it should check ResultIdle for DoneWritten and the matching ErrorResult cases. Running progress and null should leave the state untouched. An unknown subtype should throw c6.c_2 in both variants. The test should also confirm that create turns any nonzero variant into 1, and that invoke returns whatever invokeSuspend returns.